In the leave approval screen, choosing an end time that is not after the start time shows the error toast. However, the rejected value still overwrites the stored end timestamp while the displayed end time stays the old one. A rejected pick should leave the end time state fully unchanged, so later day calculations stay consistent.

In the result handler for the end-date picker, the returned date string is converted with DateUtil.dateToStamp2. The result goes straight into caluEndTime, and only after that is it compared against caluStartTime. When the comparison fails, the code shows "结束时间不能小于开始时间哦~" and returns. By then caluEndTime already holds the rejected stamp, while endTime and the leave_endTime label still show the previous choice. Anything that later reads caluEndTime, such as a start-time change or the day count from DateUtil.StampToDays, would then work from a value the user never accepted.

The fix is to validate the local dateStamp first and assign caluEndTime only after the check passes, together with endTime and the label. I keep the `<=` comparison, so an end equal to the start is still refused. A test should pick a valid end, then an invalid one. It should confirm that caluEndTime, endTime and the shown day count all still match the first pick.